Voicemail durations are shown wrongly: anything an hour or longer wraps around, so a 75-minute message reads "15:00". The list and the assistant data should show the real length as minutes and seconds, consistent with the player's elapsed-time display, so users see how long a message is.

Right now `getFormattedDuration` builds a `SimpleDateFormat("m:ss")` and formats `new Date(getDuration())`. That treats a length of time as a point in time. The "m" field is minute-of-hour, so whole hours are dropped. The Date is also rendered in the default time zone, so a zone with a non-whole-hour offset would probably shift the minutes too. The assistant binding repeats the same formatting inline with its own `SimpleDateFormat`, and that one passes a Locale while the getter does not. The two can drift apart.

I'll compute the parts with plain arithmetic: total minutes is `getDuration() / 60000`, and seconds is `(getDuration() / 1000) % 60`, zero-padded with `String.format(Locale.getDefault(), "%d:%02d", …)`. Minutes then grow past 59 instead of wrapping, and no time zone is involved. `assistant.duration` should call `getFormattedDuration()` so there is one code path. The `Date` and `SimpleDateFormat` imports may still be used elsewhere in the file, which needs a check. A test should pin 75000 to "1:15", 0 to "0:00", 999 to "0:00" (truncation), and 4500000 to "75:00".